ClearEditText has a couple of unclear names. The field that tracks whether the view has focus is misspelled as "hasFoucs", and the flag that says the clear icon was tapped is called "touchedable", which says nothing useful. They should be renamed so the code is easier to read and to maintain. Behaviour must not change.

ClearEditText keeps a private boolean, set in onFocusChange from the hasFocus argument. onTextChanged reads it and shows or hides the clear icon only while the view is focused. Its name is the misspelling hasFoucs, so searching for it is awkward and it is easily confused with the parameter. I'll rename it to focused. That still differs from the hasFocus parameter, so the assignment in onFocusChange stays unambiguous. I'm not reusing the spelling hasFocus, because the parameter would shadow it and it would also sit close to View's own hasFocus() method. In the touch handler, the local touchedable holds whether the event's X lies between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight() while a right compound drawable exists. That condition means the clear icon was hit, so clearIconTouched says it directly.

Both names are private or local, so this should be a pure rename. The conditions and the calls to setText, listener and setClearIconVisible stay as they are. Other files in the same change probably still need a check that nothing relies on the old spelling, for example through reflection. A test should confirm that the icon appears only when the view is focused and has text, and that a tap in the right padding clears the text and notifies the listener.